The offline-content use case and the layers beneath it use names that do not match what the calls do. For example, `isOfflineContentSynced` ends in the store's `updateContent`, `isOfflineAccessEnabled` ends in `hasOfflineContent`, and parameters called `id`, `type`, `updatedAt` or `page` actually carry a card id, a user id or a status. Callers reading these names get the wrong idea of what happens, and the javadoc repeats the confusion. Please rename the methods and parameters across the use case, repository and data store so each name says what the call does, with no change in behaviour.

Each method in `OfflineContentUseCase` forwards its arguments straight to one `OfflineAccessRepository` method. The subscriber-based variants subscribe on the thread executor, observe on the post-execution scheduler and add the subscription to `subscriptions`. The repository forwards to `dataStoreFactory.create()`, and `DBOfflineDataStore` forwards to a `Database` call. Nothing maps or reinterprets the values on the way down. So the meaning of each call comes from the bottom of the chain, and the names at the top have drifted from it.

The mismatches are plain in the data repository. `isOfflineContentSynced(key, userId, status)` returns `updateContent(key, userId, status)`. `isOfflineContentAvailable` calls `checkContentExists`, and `countOfflineContent` calls `getContentCount`. `isOfflineAccessEnabled` returns the store's `hasOfflineContent`, which reaches `hasPendingSync`. Meanwhile the use case calls the same slots `id, type` or `id, type, updatedAt`, and its javadoc says `updatedAt` is handed to `isOfflineContentSynced`. `OfflineAccessHelper` already passes `cardId, userId` into the "type" slot. The real meaning is card id, user id and status, and the names should say that.

My plan is to rename through the whole chain in one step rather than only at the use case. Renaming just the top would leave the repository and store interfaces telling the old story, and the next reader would be misled one layer down. So `checkOfflineContent` becomes `deleteOfflineContent(cardId, userId)`, which sits on top of repository `deleteOfflineContent` and store `deleteContent`. `getOfflineCardsPage` becomes `getOfflineCardsByStatus(userId, status)`. `checkOfflineContentInRange` becomes `updateOfflineContentStatus(cardId, userId, status)`. `countOfflineContent` becomes `getOfflineContentStatus`, and `isOfflineAccessEnabled` becomes `resetOfflineContentStatus`. `countOfflineCards` keeps its name, but its parameter becomes `status`, matching the store's `getCardCount(int status)`. I will leave the `Database` method names (`deleteStatus`, `lockByName`, `findIdByKey`, `loadCardsByChannel`, `countCards`, `hasPendingSync`) alone. The class comment already warns that they differ, and I will update its example to `deleteContent`. I will fix the use case javadoc so it says the status goes to the repository unchanged.

Argument order must not move anywhere, since positional ints are easy to swap silently. `getOfflineCardsPage(page, userId)` becomes `getOfflineCardsByStatus(userId, status)`. The helper already calls it as `(userId, managerId)`, so the positions stay as they were. I am keeping the callers' argument values exactly as they are; this work only renames. Some call sites still need a separate look. In `OfflineAccessHelper`, `isDownloaded(cardId, userId)` passes `this.userId` and its own `userId` into `updateOfflineContentStatus`. `getOfflineCards(managerId)` passes `managerId` as the status. `retryPendingDownloads` starts a service when `resetOfflineContentStatus` reports true. I will not change those here.

Besides the use case, the `OfflineAccessRepository` interface, `OfflineDataRepository`, `OfflineDataStore`, `DBOfflineDataStore` and the helper's calls all need the new names. Any other callers, mocks or tests that use the old names probably need updating too. The compiler will find the method renames, but not a swapped pair of ints.

A test should pin down that each use case method calls the matching repository method with its arguments in the same order. It should also check that it returns that Single unchanged. For the subscriber variants, it should check that the subscription is added to `subscriptions`, so `unsubscribe` still reaches it. `countOfflineCards` and `resetOfflineContentStatus` should still return the repository Single directly, without schedulers and without touching the composite. A similar forwarding check at the data repository and store layers would catch any reordering of `cardId`, `userId` and `status`.